The settings list binding class uses single-letter method names: one constructs the bindings array, another invalidates, another checks for pending work, and others handle field changes, rebinding, property notification and executing bindings. These names say nothing about what the methods do, and they do not match the names used by the rest of the data binding layer, which makes the class hard to read and to override. The class should use the same clear, conventional names as its sibling bindings and import the binding adapters from their current package.

Today the class builds its bindings with B(root, 16, null, sViewIdMap) and calls w() at the end of construction. It overrides s() to report pending work by testing mDirtyFlags against zero, w() to set the full-rebind bit 0x2 and call E(), C(...) to return false because no observable fields are registered, and f() to do the actual binding. The setter sets 0x1 and calls c(38) before E(). What these short names mean is unclear, and the other binding classes in this refactor are moving to the real data binding names. That includes the profile edit and encounter search bindings, so this class has to follow or its overrides no longer match the base class. I probably need to check that BaseListBinding declares the renamed methods.

The approach is a plain rename with no change in behaviour: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. The comment in invalidateAll that points to the mask in f() should name executeBindings as well. The BindingAdapters import moves to app.databinding.adapters, matching the other files. I keep the dirty-flag values, the 16-slot count, property id 38 and the order in which the property is notified before the rebind is requested. Only the names change.

A test should construct the binding and confirm that hasPendingBindings is true until executeBindings runs and false after. It should also check that the first pass applies the adapter through the 0x2 bit, that setting the view model notifies property 38 and schedules a rebind, and that onFieldChange always returns false. Any callers elsewhere that use the old single-letter names on this class still need a look and must be updated too.